The deep-link activity, and several other screens, adapters and the shared utility class, call small helpers for null checks, string equality, character comparison, single-element lists and "property not initialized" errors from a class with an unclear name inside Google Play's internal billing package. That internal API is not ours and can change or vanish with any library update, which would break the build or behaviour in code unrelated to billing. I want these general-purpose calls to rely on the Kotlin standard library instead, with deep-link handling and the other screens behaving exactly as today.

Right now `Homam_Deep_link` uses `x_2` from `com.google.android.gms.internal.play_billing` for everything from the `getPreference()` failure path to the trimming loops. From how each call is used, `x_2.T(name)` followed by `throw null` is the uninitialized-property failure, `x_2.a` is a null-tolerant equality check (it compares the intent's `action`, which may be null, against "android.intent.action.VIEW"), `x_2.H` wraps one string into a list when the `&` matcher finds nothing, `x_2.r(char, 32)` is an integer comparison in the hand-rolled trim loops, and `x_2.j` is a not-null assertion on the stored "language" preference.

The problem is the dependency itself: an internal class of the billing library, in a package marked internal, used as a general helper. Nothing about deep links involves billing, and a library upgrade could rename or drop that class. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'll map each call one-for-one: `throwUninitializedPropertyAccessException`, `areEqual`, `listOf`, `compare`, and `checkNotNull`. I'd rather not rewrite the trim loops into `String.trim()` or restructure the parsing right now; a mechanical swap keeps the risk tied to the helper identity alone, and the loop's semantics (characters at or below 32 count as blank) stay exactly as they are.

Edge cases to keep in mind. `Intrinsics.areEqual` handles a null first or second argument, which matters for `action`; `String.valueOf(uri1)` never yields null, so the later URL comparison is unaffected. `Intrinsics.compare(int, int)` receives the char widened to int and the loops only test `<= 0`, so the blank test is unchanged. `CollectionsKt.listOf` with one element returns a fixed-size list; the `parts` list should only be read afterwards, but I still need to check that nothing adds to it. `checkNotNull(language)` throws if the preference lookup returns null, the same fail-fast role as before. The `throw null` after the uninitialized-property call stays so the getter still compiles as always exiting.

The same substitution has to happen wherever `x_2` is used: the Telugu porutham view's many lateinit-style getters, `Util` (where `x_2.l` and `x_2.m` become `checkNotNullExpressionValue` and `checkNotNullParameter`), the adapter dialog lambdas, and further files. I'll search the whole project for that import so none is left behind, and confirm the Kotlin standard library is a declared dependency rather than something pulled in transitively.

Both deep-link paths in this file, the activity's own parsing and the second routine working from a `context` and `preference`, duplicate the same logic, so both get identical replacements. I'll touch every occurrence in both and leave the duplication itself for another day.

For tests, I want to pin down that a VIEW intent with a link containing no `&` produces a single-element parts list, that parameters with leading or trailing spaces are trimmed the same way as before, that an empty stored language is filled from the link or from the `app_language_id_homam` metadata while a non-empty one is kept, that the root "https://ritualbooking.example/" URL still opens `Homam_Home_screen`, and that calling `getPreference()` before it is set still throws rather than returning null.